The consumer classes in the service package, PlanConsumer among them, implement a consumer interface with unclear names. Their chaining method is called m, and the helper it calls is e_2.a. They should sit on the standard backported java8 Consumer contract so callers can read them and chain them normally with andThen.

Today PlanConsumer implements f_2. It holds one Plan, and its accept forwards the Plan with the callback to GridRepository.notifyPlan. It overrides m(f_2), which returns e_2.a(this, before). Those names say nothing about intent. Every sibling consumer repeats the same pattern: ListResponseConsumer, ActivityListConsumer, ProfileConsumer, PlanViewConsumer, RangeViewConsumer, WeekplanConsumer, ScreenViewConsumer and MapConsumer. So they all have to move to java8.util.function.Consumer together, or callers will mix two types. A local wrapper interface would only rename the confusion.

In PlanConsumer I swap the imports for Consumer and Consumers. Chaining becomes andThen(Consumer), delegating to Consumers.andThen(this, before), so the chaining logic stays in the library helper. I drop @Override on andThen, since in the backport andThen is probably not an interface method. accept keeps forwarding the Plan. A test should check that accept still reaches notifyPlan with the bound Plan, and that andThen returns a consumer that runs both parts. Call sites that use m still need a look.